In the font pack adapter, the ad listener built inside bindAdToHolder is named as if it belonged to a recording screen. That misleads anyone reading the font ad code and suggests it was copied over without being adapted. The variable should have a neutral name that matches what it is: the listener for the font pack banner ad. Behaviour must not change.

Right now bindAdToHolder inflates layout_font_ad_advanced into adView and creates an AdsListener stored in a local called recordingAdsEventListener. Its OnLoaded callback sets adLoaded. Then the method checks AdManager's isAdLoadAllowed: if loading is allowed it passes the listener to loadBanner with the secondary ad view, the native container and DpHeight.HEIGHT_100DP. Otherwise it calls createBanner with BannerSize.HEIGHT_100DP. Both calls pass activity.sessionId as well. Nothing about this adapter involves recording, so the name is simply wrong for this context. That matters because the comment above the branch says both paths report through the same listener, and a reader trying to follow that listener will trip on the name.

I'll rename it to adsListener, which matches its AdsListener type without being overly long. It's a method-local variable, so only the declaration and the two uses in loadBanner and createBanner need to change, and callers are not affected. The callback bodies, the branch condition and the arguments all stay the same. No test is needed beyond checking that it still compiles and that ads still load the same way on both branches.